In the privacy/user-agreement dialog, the two clickable links are held in locals named `c1` and `c2`. The names say nothing about which link is the user agreement and which is the privacy policy. The same kind of terse or snake_case naming shows up in sibling dialogs. Rename these locals so the code reads clearly. Behavior must not change: same link text, colors, URLs and tracking events.

In `PrivacyDialog`, the content text gets two `Link` objects through `LinkBuilder`. One is for 《用户使用协议》: it opens the agreement page and logs `UserProtocol_click`. The other is for 《隐私政策》: it opens the privacy page and logs `PrivacyProtocol_click`. Both are named `c1` and `c2`. To tell them apart, a reader has to scan the long builder chain. That makes it easy to mix up URLs or tracking constants later. I'll name them `agreementLink` and `privacyLink` after the document each one opens, not after its position. Order is already carried by the `links.add` calls. I'm keeping the lambdas and the list building as they are, so the rendered text and the click behavior stay the same.

This is a pure local rename. The only places to update are the two declarations and the two `add` calls. I'm doing the same tidy-up in `CheckTicketDialog` at the same time: `mTvContent` becomes `contentView`, and `price_color` becomes `priceColor`. The literal phrases there must still match the text, so I won't touch them. No new test is needed. The existing build, plus a quick manual tap on each link, should confirm that the same URL opens and the same event is logged as before.